When the product details screen binds its image list more than once, for example after the data refreshes, the image slider keeps the old slides and adds the new ones after them, so images repeat. Each binding should show exactly the current product's images.

The `imageUrl` binding adapter, `setItemImage`, walks the `ImageItem` list. For each image it builds a `DefaultSliderView` using `FitCenterCrop` and adds it to the `SliderLayout`. Nothing clears the layout first. Data binding can call the adapter again on the same view when the bound list changes, and each extra call appends another full set of slides. The fix is to call `removeAllSliders()` on the layout at the start of the method. I prefer that to tracking what was added before or skipping calls that look the same, because the slider's own reset keeps the adapter a plain function of its input.

Edge cases: with an empty list the layout is cleared and no slides are added, and the method still takes the multi-image branch below. I'll update the doc comment to say each call replaces the previous slides. A test should bind two different lists in turn and check that the slider holds only the second list's slides, in order.